The TIFF image source no longer fits the frame-source contract and depends on Lombok. Its three overrides, for rendering settings, the random-access check and region reading, use names that no longer match the methods the contract is expected to declare, so the class probably fails to compile. It also imports `lombok.val` only to declare a few local variables. It should implement the current contract under its current method names and build without Lombok. Decoding behaviour should stay exactly as it is: the same LZW, Deflate and PackBits paths, the same seek-to-start read, and the same per-request decoder.

Today `TiffImageData` implements `FrameSource` with three overrides. `getRenderSettings` throws `NotImplementedException`. `isRandomAccessible` returns false. `readRegion(Rect2, GlyphRenderer)` locks on `RefCountedStream.lockOf(dataStream)`, seeks to 0, wraps the stream in a `PixelStreamWrapper` and builds a reader with `PdfSignatureUtils.createReader` in the directory's byte order. It then makes a fresh decoder through `createDecoder(paintState)` and hands it the shared JPEG decoder. Inside `createDecoder`, compression 5 builds a `BufferedDecoder`, 8 and 32946 build a `ByteSourceReader`, and 32773 builds a `RunLengthReader`. All of these locals, and the ones in the region read, are declared with Lombok's `val`.

Each of these methods carries `@Override`, so its name has to match what `FrameSource` declares. As I understand the contract now, it calls these methods `getFill`, `isDone` and `drawRegion`. I still need to open the interface and confirm those names and their signatures before renaming. Keeping the old names would make `@Override` fail at compile time. Adding the new names as wrappers beside the old ones would leave dead methods that mean nothing to anyone, so I rename in place. The bodies stay as they are: `getFill` still throws, `isDone` still returns false, and `drawRegion` keeps its locking and seek.

For the locals I replace `val` with the standard `var` and drop the import. The only behavioural difference is that `val` also made each variable final. None of these locals is reassigned, so nothing changes at runtime. `var` does need a Java 10 or later language level, which I should check the build already targets. I'm not switching to explicit types, because `var` keeps the lines as short as they are now and the inferred types are obvious from the constructor calls. It is also the smallest change that takes the dependency out of this file.

Neighbouring code moves with this. The decoder base's `setColorModel(JpegDecoder)` becomes `setJpegDecoder`, which is the name `drawRegion` already calls on the snapshot. `StripTileDecoder` switches its `blockCount` call to `Utils.blockCount`. That method now takes a long block size, so the long `allocLimit` can be passed to it without a narrowing cast. `TiffDirectoryWriter` moves from `removeItem` and `getItem` to `remove` and `get` on its entry list. I still need to search for any callers of `readRegion`, `isRandomAccessible` or `getRenderSettings` through this class or the interface, and for other `lombok.val` uses if the goal is to drop Lombok from the project entirely.

A test should pin down that the class compiles against `FrameSource` and that behaviour did not move. `getFill` should still throw `NotImplementedException` and `isDone` should return false. `drawRegion` should decode a small LZW strip, a Deflate one (both 8 and 32946) and a PackBits one to the same pixels as before. Two region reads against one shared stream should each give correct output, since each read seeks to 0 and uses its own decoder snapshot.